DatabaseSession's structure verification compares the results of DatabaseUtilities directly against bare numbers such as 99 and 1. This makes the failure and table-created cases hard to read and easy to break. The checks should use the named result values DatabaseUtilities defines, with no change in behaviour.

In verifyDatabaseStructure, each table definition goes through DatabaseUtilities.verifyTableDefinition, and the loop stops when the result is 99. The DBASEVERSION result is then tested the same way: 99 throws ExceptionRequestFailed, and 1 means the table was just created and needs its single version row inserted. Only the comments explain what those numbers mean. If the utility's codes ever changed, these comparisons would go stale without any warning. I'm replacing the literals with DatabaseUtilities.ERROR and DatabaseUtilities.TABLE_ADDED. This matches how related code is moving to named values such as InterfaceInfo.CONN_SERVER, Nmm.CPS_NMM and the JFrameTelnet hint names.

I need to confirm that ERROR equals 99 and TABLE_ADDED equals 1 in DatabaseUtilities, so that behaviour stays identical. Any other result still falls through and leaves the existing row untouched. The existing comments that mention 99 and 1 could be reworded to refer to the names. A test should pin down three cases: the verification loop stops on ERROR, ERROR from the version table throws, and TABLE_ADDED triggers the insert.